The static initializer in Schedulers is hard to read because its local variables have meaningless numbered names: cal1 through cal4 for the scheduler tasks and f1 through f4 for the plugin init handlers. A reader has to match numbers to positions to tell which block sets up the single, computation, io or new-thread scheduler. The wanted outcome is that each local name says which scheduler it belongs to, with no change to behaviour. That means the same null checks, the same messages, the same order of initialization, and the same values stored in COMPUTATION and IO.

The static block in Schedulers runs four near-identical sequences. Each one creates a task (SingleTask, ComputationTask, IoTask, NewThreadTask), null-checks it with "Scheduler Callable can't be null", and fetches the matching init handler from RxJavaPlugins. If that handler is null, the block calls the task directly and checks the result with "Scheduler Callable result can't be null". Otherwise it passes the task to the matching RxJavaPlugins.init*Scheduler method. Only the computation and io results are assigned, to COMPUTATION and IO; the single and new-thread results are discarded, as the existing comment says. Between io and new-thread, the block calls TrampolineScheduler.instance() only to trigger that class's initialization.

The problem is only naming. cal1..cal4 and f1..f4 tell nothing about their role. Because the four blocks look alike, it is easy to mix up a handler and a task from different blocks when editing. Nothing is functionally wrong, so the fix is a pure rename: singleTask/singleHandler, computationTask/computationHandler, ioTask/ioHandler, newThreadTask/newThreadHandler.

I could go further and fold the four blocks into a helper that takes a task and a handler getter. The repetition invites that. I'm holding back because a helper would change the shape of the static initializer and could affect initialization order. The unused-looking single and new-thread calls and the TrampolineScheduler touch are there for their side effects, so restructuring is riskier than it looks. A rename keeps every call and its position exactly the same, which is what this cleanup should guarantee. I'm also leaving the raw Function type and the unused local loaded alone, because changing them is a separate concern.

The edge cases are about keeping behaviour unchanged. Both branches for each scheduler must still call the same RxJavaPlugins methods with the same arguments. The null-check messages must stay word for word. COMPUTATION and IO must still get their values on both paths. The order must stay single, computation, io, trampoline touch, new-thread. New names must not clash with other identifiers in scope. Since these are locals inside the static block, a clash with fields would probably only shadow them, but I'll check that no field is called ioTask or similar. In the same spirit, SaveRecordCallback's subscribe parameter c becomes emitter, with its onNext and onComplete calls updated to match. Nothing else should need to change, because local names are not visible outside the block.

For tests, there is no new behaviour to pin down, so the goal is to confirm existing behaviour holds. With no init handlers installed, COMPUTATION and IO should be non-null after class loading. With a handler installed through RxJavaPlugins, the initComputation and initIo paths should supply the stored values. Existing plugin tests that install init handlers probably already cover this, and they should pass unchanged. For SaveRecordCallback, a subscriber should still receive the inserted id followed by completion.